The `create` factory on `Item1ClickListener` casts its result to `View.OnClickListener` even though both branches of the conditional already produce that type. This redundant cast clutters an already long line and gets flagged by lint and IDE inspections. Unnecessary casts like this appear across several factory methods. The code should read cleanly while behaving exactly as it does now.

Today `create(HotelXExposePriceStockView)` asks `PatchProxy.isSupport` whether a patch redirect exists. If one does, it returns the result of `PatchProxy.accessDispatch`, already cast to `View.OnClickListener`. If not, it returns `new Item1ClickListener(hotelView)`, which implements that interface. The whole conditional is then wrapped in one more outer `(View.OnClickListener)` cast, which does nothing: the conditional's type is already `View.OnClickListener`. I am dropping only that outer cast and keeping the parentheses around the conditional.

I am keeping the inner cast on `accessDispatch`, because that call probably returns `Object` and the cast is needed there. The signature hash, the flag value and the argument arrays stay exactly as they are, since the patch lookup depends on them. The same cleanup applies in `Item2ClickListener` and in several Retrofit service factories, where `create(...)` already returns the right type. No behaviour changes, so a test only needs to confirm that, with no patch active, `create` returns an `Item1ClickListener` wrapping the given view.